On the word lookup screen, tapping a row in the search history should behave like a fresh search for that word. The input should show the word, the lookup dialog should open with its meaning, and the word should move to the end of the history. Today this click is handled by a one-off inline handler on this screen, while other screens route their clicks through the app's shared callback handling. No test covers this path. Please bring the history tap in line with the shared handling and pin its visible behaviour down with a test.

Today `WordQueryActivity` builds the history list from `WordSearchHistoryConfig.instance.historyItems()` and gives the `WordConsultHistoryListAdapter` an inline `itemClickCallback`. For a tapped position it looks up the adapter's word and sets it into `mWordConsultEt`. It puts the cursor at the end, calls `queryWord`, logs an analytics event, and returns `Unit.INSTANCE`. That logic sits apart from the shared `PaxCallback`, which already has a case for a tapped history row. I want this screen to use that case, as `new PaxCallback(13, this, historyAdapter)`, rather than keep a second copy. The child-click remover stays as it is.

The shared case reaches the screen through different names than the ones here. It reads the binding as `getMBinding()`, so I give the activity that getter and have it return `getBinding()`. On `ActivityWordQueryBinding` it reads `mInputEt`, `mCompleteList` and `mContainer`, so the binding gets those as aliases of `mWordConsultEt`, `mInputSuggestionList` and the root. The lookup goes through `DictionaryNavigator.startEntryTrans`, which I route to `lookUpWord`. Once the inline handler is gone, the imports for `AnalyticsReporter`, the analysis entities and `Unit` are unused here. I still need to check that case 13 keeps the analytics event and puts the cursor at the end of the text. Otherwise those two behaviours quietly drop.

The test needs to pin down what a user sees. It seeds the history with "surprise" and then "stone", opens the screen and taps the first row. The input should then read "surprise" and the dialog's meaning should begin with "使惊讶". The history should read "stone", "surprise", so the tapped word moved to the end. The history store is one per process, so each test starts from a cleared history and this test clears it again afterwards. The sign-in and dialog checks get small shared helpers so the existing tests can reuse them.